Each ad adapter names its two completion callbacks differently. The interstitial adapter uses showAd and notifyError. The full-screen adapter uses showFullScreenAd and notifyError. The feed presenter uses onFeedAdLoaded and reportError, and the splash adapter uses onAdReady and onLoadFailed. This makes the adapters hard to read side by side and hard to drive through shared request-queue code. All adapters should expose the same success and failure callback names, with behavior unchanged.

Today ThinkInterstitialAd overrides showAd(ATInterstitial, VideoAdListener) to release the ad and show it when it is ready. It also overrides notifyError(int, String, VideoAdListener) to report, release the ad and notify the listener. A load-error callback inside the class and the not-ready branch of showAd both call notifyError. Only SplashAdAdapter2 already settles on deliver and fail. SplashAdAdapter2 implements RequestQueue.Request2 with exactly those two names, so that interface is probably what these overrides come from. I want the interstitial adapter to match: rename showAd to deliver and notifyError to fail, keeping the signatures and bodies identical.

Since both are @Override methods, the interface they implement probably has to be renamed in the same sweep. Otherwise the annotations will fail to compile. I'd rather rename than add forwarding aliases, because aliases would keep two names alive and leave the inconsistency in place. I also need to fix every internal call site, namely the error callback and the not-ready branch. External callers of showAd or notifyError on this class still need a search. A test should confirm that deliver with a null or not-ready interstitial reaches the listener's error path with code 12500, and that a ready one calls show.